In the horizontal card adapter, `getView` keeps the current list item in a local called `ai`. The name says nothing about what it holds, which is an `EpisodeModel`. It is read dozens of times across the layout, progress, thumbnail, tag, title and coming-soon logic, so the method is hard to follow and review. The same cryptic short names turn up in other adapters and managers. I want this local to have a name that says what it holds, with the adapter behaving exactly as it does today. That makes the card-binding code easier to read and maintain.

`getView` in `HorizontalMobileAdapter` starts by taking `list.get(position)` into a final local `ai`. Everything after that reads from it. It supplies `programType`, which picks the card layout, and it decides whether the progress bar shows through `doShowProgressBar` and the first media item's content. It also supplies the thumbnail URL, the tags and the titles and descriptions for each program type. On show-episode cards it drives the coming-soon text through `getAvailabilityStart`. The name `ai` gives a reader no hint that this is an `EpisodeModel`, and with this many uses that cost adds up. Nothing is functionally wrong. The need is only readability.

I am renaming the local to `episode`, which matches its declared type. It also matches the name I am giving the same kind of local in `BrowseCoreSubChildMobileAdapter`, where `ic` becomes `episode`. The other renames in this cleanup follow the same idea: `cm` becomes `newsItem`, the loop index `ik` becomes `i`, and the reused `ps` dates in `InitializationManager` get descriptive names. Every read of `ai` in the method has to change, including any further down in the collection or click-handling branches. Since the variable is final, anonymous listeners may capture it, and a missed reference there would fail to compile rather than misbehave.

I considered going further while I am in here. Options included pulling the repeated `getMedia().get(0).getContent()` chain into its own local, or splitting the per-program-type branches into helper methods. I am not doing either. A pure rename can be checked by reading it, and mixing it with restructuring would make any behavioral slip hard to spot. For the same reason I leave `mShareModel = list.get(position)` as a separate call, even though it returns the same object. Its comment explains a quirk, and reworking that is a separate decision.

The main risk with a rename is collision. In this method, `episode` now sits near `episodeTxt` and near the qualified enum constant `ProgramType.episode`. It also sits near the string literal "episode" used in the progress-bar visibility check. None of these clash with a local called `episode`, because the enum constant is always reached through `ProgramType`. I still need to check that the adapter has no field or outer member named `episode`. If it had one, the new local would shadow it, and any later use intended for the field would silently resolve to the local. A search across the class should settle that.

Nothing else needs to change for this file. The local is method-scoped, so no callers, layouts or resources are affected. The matching renames in the other adapters and in `InitializationManager` are independent. Each only needs its own method checked for leftover references to the old names.

Since behavior should be identical, the test that matters is that the project compiles and the existing adapter behavior holds. A good check binds one card of each program type through `getView` and confirms the same results as before. That means the same title and description text, the same progress-bar visibility for featured and none modules, and the same coming-soon state for show-episode cards. If the adapter has no tests today, a light binding test for the episode branch would pin the renamed reads down.